Editing an existing rental house listing is unreliable in three ways. If the facility menu comes back with no data, the listing's current details are never loaded, so the edit form stays empty. Saving crashes when floor, decoration or orientation has not been picked. When the server rejects an update, the loading dialog stays open and the user gets no message. Editing should always load the existing data, saving should tolerate unset optional choices, and a failed update should close the dialog and tell the user it failed.

Three separate faults sit in this activity. In the submit path, `floor`, `decoration` and `orientation` are read with `tag.toString()` on `tv_which_floor`, `tv_which_decoration` and `tv_which_orientation`. A tag is null until the user picks a value, so that call throws. I'll use a safe call with an empty-string fallback for those three. That matches how an empty text field would be sent. I'm leaving the `city` tag and the `mAdapter?.getResult()!!` assertion as they are, because they aren't part of this report.

In the `getLinkMenu` callback, a null `response.data` hides `rv_facilities` and returns early. The comment says details are not requested in that case. So `getData(item!!.id)`, which fills the form for editing, only runs on the success path. I'll call `getData` in the null branch too before returning, and update the comment. I'd rather keep the early return than restructure the callback. That way the facility grid stays hidden while the editing data still loads. I should check that `getData` doesn't rely on the facility adapter being set up, since it may run without it in this branch.

In the update observer, only code 200 closes the loading dialog. Any other code leaves it spinning. I'll add an else branch that calls `closeLoadingDialog()` and shows the toast "更新失败", without setting a result or finishing, so the user can retry.

Tests should cover four things. Submitting with the three tags unset must not throw. A null facility menu must still trigger `getData`. A non-200 response must close the dialog, show the failure toast and keep the activity open. A 200 response must behave exactly as it does now.